In the image picker, deleting a stored remote image leaves the stored-image list out of step with the displayed list. After one deletion, a later delete can send the wrong image id to the server. Both lists should stay aligned after every delete.

The click handler for a remote (http/https) image reads the id from the same position in selectImageInfo's image list as the tapped position in mList. That only works while the two lists match position for position. Once the server confirms a delete (resultCode 1), the code removes the first case-insensitive match of the URL from mUpdateImageList and stops there. It never touches selectImageInfo.getImgPath(), so every later entry in mList moves down one place while the stored list stays the same, and the next delete picks up a neighbour's id.

The smallest fix is to remove the entry at the same index from selectImageInfo.getImgPath() in that loop, right after mUpdateImageList.remove(i). This relies on mUpdateImageList and the stored list sharing order, with local picks coming after the stored ones. I still need to check where these lists are built to confirm that. A duplicate URL still removes only the first match, and that stays as it is. I'll update the comment in the click handler to state the ordering. A test should delete a middle image, then delete the next one, and check that the right id is sent.